The world-map region drawing decides whether a loc decoration is drawn by asking CacheEntry, which has nothing to do with decoration types. CacheEntry is being redefined as a small container of counted keys and will no longer carry that check. The check is also called with a meaningless extra integer. The question "does this decoration type show on the map?" should be answered by the decoration-type class itself, so the map draws exactly the same locs as before and the code reads clearly.

MapRegion decides in three places whether a decoration gets a model. In drawTileLocs, when the type falls outside the accepted range the code requires mode to be 1 (otherwise it throws IllegalStateException) and then skips the decoration if CacheEntry.isSpecialType rejects its type. The two other sites accept a decoration if its type lies between WorldMapDecorationType.KIND_10 and KIND_11 inclusive, or if CacheEntry.isSpecialType accepts it. Each call passes the type plus a second integer (108133089, 1343225872, 537467726) that plays no part in the question being asked.

CacheEntry is becoming a plain DualNode holding keys and counts, so the predicate has to move. The natural home is WorldMapDecorationType, which already owns the KIND_10 and KIND_11 ids used right next to each call. I'll put a one-argument type check there and drop the stray integer instead of carrying it over. The argument expressions stay exactly as they are: decoration.type times 1505004585 at two sites and times -1489735035 at the third. Changing those multipliers would change which value gets tested. The doc comment on drawTileLocs names the predicate, so it needs updating too. The mode check, the range test, and the skip when modelSlot is -1 all stay unchanged.

I still need to search the rest of the project for other callers of the old CacheEntry method, because the new CacheEntry will not compile them. A test should pin down that the new predicate accepts and rejects exactly the same type ids as the old one across the full type range. It should also check that drawTileLocs, in both modes, produces the same set of models for a tile holding decorations inside and outside the KIND_10 to KIND_11 range.